The DSP panel code names its three per-slot values `dspStatus1`, `dspStatus2` and `dspStatus3`. These are string resource IDs read from the table's displayed-slot columns and passed to `getString` to fill the DSP name text views. The name "status" suggests an on/off state or something similar. It does not say that the value is the label shown to the user. Anyone reading or extending the group-layout branches can misread what these values hold. The variables should be renamed so that they say they carry the displayed DSP names. Behaviour must not change at all.

In the block that builds each DSP button, the code first declares `dspSlot1` through `dspSlot3` with a default of 22, plus `dspDrawable` and `dspGroupName`. It then declares `dspStatus1` through `dspStatus3`, all starting at 0. When a row is found, each `dspStatusN` is filled from `tmpTable.get(idxDisplayedSlotNId, 0)`. After that, the code checks `thisId & groupMask` against 0x0100, 0x0400 and 0x0200, plus one more case whose value I'd have to look further up to confirm. Each branch shows the right group view and sets the text of views such as `txt_dsp_grp0_dspname`, `txt_dsp_grp1_dspname1` and `txt_dsp_grp3_dspname1..3` to `getString(dspStatusN)`. So these values are only ever used as string resource IDs for the DSP name labels.

The problem is naming, not logic. The column indices are called `idxDisplayedSlotNId` and the target views are called "dspname", yet the local variables in between are called "status". A later reader might wire a status indicator to them, or add a separate real status value and collide with these names. The simplest fix is a local rename to `dspName1`, `dspName2` and `dspName3`. That matches the view IDs, and it sits alongside `dspGroupName`, which already follows the same pattern of a string resource ID used for a label.

I considered a bigger restructuring, such as gathering the three slots into arrays or a small holder object, because the code already repeats the Slot/Name triplet. That would touch far more lines and risk subtle changes in each layout branch, so I'm not doing it here. The rename is purely local to this method. As long as no other member in scope is named `dspName1` through `dspName3` (worth a quick check so nothing gets shadowed), nothing outside the method needs to change.

Edge cases stay exactly as they are. The default of 0 still passes through to `getString` when a row is missing. Branches that read only `dspName1` still ignore slots 2 and 3. The `continue` for unknown cell types is untouched. I'm not changing the default of 0 passed to `getString`, because that is a separate question from this rename. I also need to replace every use of the old names, including the three-name group branch and the three single-name branches, so the code compiles with no leftover `dspStatus` references.

Tests should pin down that behaviour stays the same. For each group mask value, a known table row should produce the same text in the matching dspname views as before. In the three-name layout in particular, the first, second and third labels must come from the first, second and third displayed-slot columns respectively. That guards against the rename accidentally swapping the order of slots.